When the system recreates the call history screen, for example after rotation or after the process is killed, the fragment has no way to rebuild itself. Its type is held only in a constructor field, so the restored screen crashes or loses its call type. It should come back showing the same list as before.

Today CallHistoryFragment has only a constructor that takes an int type and keeps it in a field. When Android restores a fragment it calls the public no-argument constructor by reflection. That constructor is missing, so instantiation fails. Even if it succeeded, the field would be lost, and initView would build the CallAdapter with a default type. The fix is to add an empty public constructor and store the type in the arguments Bundle under "type". A plain field or a static factory alone would not survive recreation. I keep the int constructor so callers stay unchanged, but it now also calls setArguments.

In initView I read type back with requireArguments().getInt("type") before creating the adapter. That way both fresh and restored instances take the same path. NoticeFragment has the same problem and gets the same treatment, using a String under the same key. Other places that pass type may still need a look. A test should recreate the fragment, through a scenario recreate or a configuration change, and check that the adapter gets the original type.